When the Compose product details screen is enabled (the `COMPOSE_BOP` feature), its list button is meant to open the shopping-lists product sheet, but that sheet does not work for it today. The sheet only understands callers that pass product references. The Compose details, shop in shop and the shopping navigators pass the product itself instead. With the flag on, users cannot add a product to a list or to favourites from the new details screen. The sheet should open from the Compose details and work the same as it does elsewhere. For example, tapping its favourites row should make the product a favourite on the server.

Right now `ShoppingListsProductBottomSheetFragment` reads its arguments with `navArgs<ShoppingListsProductBottomSheetFragmentArgs>()` from its own package, and that class expects a page view id, a `ProductReferences` and a favourite flag. Some callers build a different bundle, carrying a `productItem` under the args class of the `feature.shoppinglists.ui` package. These include the Compose details, shop in shop and the shopping navigators. When such a bundle reaches the fragment, parsing it as the references-shaped args probably fails on the missing references, so the sheet breaks before the user can choose anything.

I'd rather not rewrite every caller to build references, because they already have the whole product in hand. Instead, I'll make the fragment accept both shapes. I'll turn `args` into a lazy value over `requireArguments()`. If the bundle has no "productItem" key, it parses exactly as before. If the key is there, it parses the `ui`-package args and builds a `ProductReferences` from `productItem.productId` and a `RetailerProductReference` wrapping `retailerProductId.value`. It then creates the existing args through its `Builder` with the same `pageViewId` and `isFavorite`. The rest of the fragment and the view model keep seeing one args type. The catch is that the presence of the "productItem" key becomes the only signal, so the two args classes must never both write that key.

Alongside this, the navigators that show the sheet need to follow the params' renamed fields. `FragmentToShoppingListsProductNavigator` should use `params.fromFragment.childFragmentManager`. `ActivityToShoppingListsProductNavigator` should cast `params.fromActivity` to `FragmentActivity`, and its doc comment should say so. Both still show the sheet under the tag "SLAPBSF". I should check any other users of those params.

The test in ListsJobsTest should cover the real path. It restarts the backend from seed.json with `COMPOSE_BOP` set to true, signs in, and syncs and loads the features. It then follows the product 1002 details deep link through the external URI service. It builds the started `ProductDetailsComposeActivity` and finds the semantics node tagged "product_details_list" to invoke its click action. Next it waits for a dialog containing the favourites section header and clicks the nearest clickable ancestor of that header's TextView. Finally, it asks the backend's `/v2/favorites` with the session token whether "1002" is listed. That proves the sheet both opens and acts on the right product.